BaseWorkListFragment's toHere launcher tries to start the fragment class itself as an activity. That cannot work, because a fragment is not an activity. Calling it should open the screen that hosts the work list tabs, the same one the other work list entry points open. Otherwise navigating there fails.

Right now BaseWorkListFragment.Companion.toHere builds an Intent that targets BaseWorkListFragment::class.java and hands it to startActivity. A fragment, and an abstract one at that, is not something the system can start. The siblings MyProcessListFragment and ReviewListFragment already route their toHere calls to ProcessListActivity, as WorkListTest confirms. The work lists live as tabs inside that activity, so the right fix is to point the intent at ProcessListActivity and leave a short comment explaining why the host is opened. I could try to carry a tab selector as an extra so the activity lands on a specific tab. But the base class has no concrete tab of its own, and the siblings pass nothing extra, so I keep it consistent.

In WorkListTest I extend the existing navigation test. After the ReviewListFragment check, it calls BaseWorkListFragment.Companion.toHere(caller) and asserts that the next started activity's component class name is ProcessListActivity. That pins down the behaviour so the launcher cannot regress to targeting the fragment. The test also needs an import for BaseWorkListFragment.